ClocksSystem calls library methods through short names that carry no meaning, such as clocks.a(id), MathUtils.h(0.3f), subscription.d(), entities.a(), entities.c() and world.h. Nobody can tell what the clock logic does or whether it is correct. The code should call the real named Artemis and libGDX API, and the clocks should behave exactly as before.

In ClocksSystem, processClock returns early when clocks.a(id).active is false. tryToActivate activates a clock when MathUtils.h(0.3f) is true and deactivates it otherwise. processSystem reads the subscription's entities through d(), takes the backing array with a() and the count with c(), and calls preProcess on the tap processor before the loop. For each clock it calls processClock and then updates updateBarrier with world.h, calling tryToActivate whenever update returns false.

From context I map these to ComponentMapper.get, MathUtils.randomBoolean, EntitySubscription.getEntities, IntBag.getData and IntBag.size, and world.delta. These are the same accessors the other systems use. This is a rename only. I keep the loop reading size once and using the backing array, and I leave the timer being advanced once per clock, which the comment calls out, as it is, so behaviour does not move. The imports in this file probably need the same treatment, which I still have to check. A test should confirm that an inactive clock is skipped and that tryToActivate runs only when updateBarrier.update returns false.